In the countdown screen, the helper that sets font sizes on the time picker's text views has misspelled names: the parameter `curriteItemText` and the local `textvew`. These typos make the code harder to read and search. The names should be spelled correctly without any change in behavior.

Right now `setTextviewSize` receives the selected item's text through a parameter named `curriteItemText`. It loops over the views from `adapter.getTestViews()` and casts each one to a local called `textvew`. Each view whose text equals the selected text gets `maxTextSize`, and every other view gets `minTextSize`. The logic is correct. Only the spelling is wrong, and a reader has to decode the names. I'll rename them to `currentItemText` and `textView` and update the `@param` line in the Javadoc so it matches.

I'm leaving the method name `setTextviewSize` and the adapter's `getTestViews` as they are, even though they're also oddly spelled. Renaming them would touch callers and the adapter class, which goes beyond a local cleanup. Both renamed identifiers are local to this method, so nothing else needs updating. No new test is needed. Existing behavior, where the matching item is enlarged and the rest shrink, should stay exactly the same.